Profile updates, photo uploads and report requests call the paging-oriented cache opt-out, although none of them page. The paged user search uses the plain opt-out instead. Each request should declare the no-cache intent that matches what it actually is.

In this class, three requests call disableCacheForPaging() before setErrorHandler and VolleyManager.addRequestByContext. One is the profile edit that sends birthday, signature and gender. Another is the photo upload that attaches the "image" file. The third is the report that adds model and sysVersion and then any non-null extra params. None of these is a paged list. They are one-off writes, so the paging-specific call probably expresses the wrong intent. withoutCache() is the general opt-out and fits them. The same mix-up appears in the other API classes and in WXRequestModule's no-max-age branch. SearchUserAPI is the opposite case: it is paged and sets a hard TTL, so it should move to disableCacheForPaging().

I am swapping call sites rather than changing either method, because other callers may rely on how each method behaves now. A test should check that these write requests reach the queue marked as uncached. It should also check that the search request keeps its paging behaviour.